On the life publish preview screen, publishing after an upload failure misbehaves. A failed banner or product image upload only hides the loading dialog and tells the user nothing. On a retry, the publish request can fire as soon as just one of the two uploads succeeds, because an earlier success is still counted. Publishing should need both uploads to succeed in the current attempt, and failures should show a service-error toast. A stray margin override in the image list layout should also go.

The banner and product uploads each set a flag on success, isBanner and isProduct. Whichever callback sees the other flag already true calls upLoadStringData. The existing comment says the flags are never reset. So once both have ever been true, any later success on either side publishes again. If one upload failed and the user retries, a stale flag from the earlier attempt lets the publish go through with only one fresh upload. That can send an outdated productUrl or banner URL, or publish twice. The fix is to clear both flags at the join point, right before calling upLoadStringData, in both callbacks. Clearing them there rather than at the start of each publish attempt keeps the change local to the two join points. I still need to check whether anything else reads these flags after publishing.

Both onFailure handlers only dismiss the loading dialog. They should also toast R.string.toast_service_error so the user knows to retry. The image-loading callback sets a margin in an if/else and then unconditionally sets a 10dp top margin afterwards, which cancels the branch. That trailing call goes. A test should check that publish fires exactly once when both uploads succeed, in either order. After a reset, a single success alone must not trigger publish, and each failure should show the toast.